The audio play button's accessors for the recording path are named getmRecordFilePath and setmRecordFilePath, with a stray "m" prefix. The progress callbacks misspell "remaining". Callers should be able to use conventional names, getRecordFilePath and setRecordFilePath, so the public API reads cleanly and consistently across the audio views.

Right now AudioPlayBotton stores the path in a field called recordFilePath. Its getter and setter, though, are getmRecordFilePath and setmRecordFilePath, which leak a member-prefix convention into the public names. Their javadoc and the setter parameter use mRecordFilePath too. The PlayStateObserver interface spells its parameters remainningSec. So does the progress listener in AudioView and in AudioAnimView. I'll rename the accessors to getRecordFilePath and setRecordFilePath, rename the setter parameter and javadoc to match, and fix the spelling to remainingSec everywhere it appears.

For onPlayStop I'm naming the parameter durationSec rather than remainingSec. I'm going on the assumption that the value passed at stop is the clip length rather than the time left, but I still need to check the call site to confirm that. Parameter renames don't break implementers. The accessor rename does break callers: AudioView.setAudioPath has to use the new setter, and I need to search the project for any other callers of either old method. A compile is the real test here. A small check that setRecordFilePath followed by getRecordFilePath returns the same path would pin down the accessor behaviour.